The service history home screen only offers one combined records state (loading, empty, success and so on). A view that just lists the records has to unpack that state itself. It should be able to observe the current records directly, getting an empty list whenever there are no loaded records to show.

Today VehicleServiceHistoryHomeViewModel exposes serviceHistoryRecordsStateLiveData through getServiceHistoryRecordsStateLiveData(). The records sit inside ServiceHistoryRecordsState.SuccessState as serviceRecords, and the other states, such as EmptyState, carry none. The records child fragment, hosted alongside the new OnInteractionListener, probably only needs the list. Making every consumer cast the state and repeat the fallback would duplicate logic, so I'll derive a read-only records LiveData in the view model.

I'll build it with Transformations.map over the existing state LiveData instead of keeping a second MutableLiveData that each branch has to set. That way the list can never drift from the state. A safe cast to SuccessState followed by orEmpty() gives an empty list for every other state. One side effect is that a loading or error state blanks the list, which matches the stated rule. The mapped LiveData only emits while something observes it. A test should use an instant executor and an observer, and check three things: a success state emits its records, EmptyState emits an empty list, and any other state emits an empty list.